When a folder closes, DeferredAction is supposed to pop the fragment back stack. Today it calls unclear helpers on BaseFragment and the fragment manager (m(), d(), w() with a hand-built BackStackAction), which no longer match the AndroidX fragment API the app is moving to. The pop should keep working through the standard API.

In case 0 of DeferredAction.run, the code sets FolderFragment.folderChanged and checks the host fragment with m() and d(). Going by the comment, these mean "is added" and "has an activity". When both hold, it takes a Pp supportFragmentManager and queues a BackStackAction(manager, -1, 0) through w(..., false). After that it always calls JarvisHomeFragment.animateViewBack. BaseFragment is now a real androidx Fragment, so those unclear member names are probably not there anymore. I'll switch the guard to isAdded() and getActivity() != null. I'll use androidx.fragment.app.FragmentManager, and I'll call popBackStack() in place of building the action by hand.

Judging by its arguments, the BackStackAction(-1, 0) looks like a plain pop of the top entry, and popBackStack() is also asynchronous. That should keep the behavior the same, but I'm inferring it. AddItemPopupListener and the other call sites get the same treatment. The harmless getClass() call stays. A test should show two things: a detached fragment skips the pop but still animates, and an attached one pops exactly one entry.